In the dispatcher that sets up the ad slot for the SEO checklist and tag screens, the local binding variables are named after the create-backlink screen (`createBackLinkBinding`, `createBackLinkBinding2`). Someone reading these cases will think they touch the wrong screen. The names should say which fragment's binding each one holds. Behaviour must stay exactly the same.

In the two dispatcher cases, 19 and 20, the code reads `binding` from `CheckListFragment` and from `TagUrlFragment`. It stores each one in a local whose name points to a create-backlink screen, and the second one just has a "2" on the end. It then checks that the fragment is added, that the binding is non-null and that the context is non-null. Only then does it build an `AdSlot` on the binding's `adContainer` and bind the native body text "SEO checklist" or "Get tags". The logic is fine. The only problem is that the names are misleading, which makes it easy to believe the wrong screen's views are used.

I am renaming the locals to `checkListBinding` and `tagUrlBinding` so each name matches its fragment. I am not pulling the two near-identical branches into a shared helper. That would be a real refactor with its own review risk, while this is only about clarity. The `context`/`context2` names are less misleading, so I am leaving them as they are. The guard conditions, the `1L` argument and the ad labels do not change. Each local is used only inside its own case, so the rename stays within those lines. The other file edits in this batch probably need a look for similarly mislabelled bindings. No new test is required. If the existing tests exercise these cases, they should still show the ad slot being created only when the fragment is attached and both the binding and the context exist.